Several Robolectric tests copy the same three-step trick to get a click past ClickUtils' fast-click guard: call isFastClick, idle the main looper for a second, then performClick. UserReferrerTest, UserVipTest, AddressTest and FoodTest each carry their own copy. We want one shared way for any server-backed test to make a fresh tap, so the trick can't drift between copies and new tests don't have to repeat it.

Right now AddressTest has a private static tap(View) that calls ClickUtils.isFastClick(), idles the main looper for one second and then clicks. UserReferrerTest and UserVipTest inline those same three lines before clicking user_vip_info_buy, each with a comment about getting past the fast-click window. FoodTest's tap(RecyclerView, int) repeats them for a row. The reason for the extra isFastClick call is that an earlier tap, possibly from an earlier test whose looper clock ran further ahead, can leave ClickUtils thinking the next click comes too soon and should be dropped. Because the window is shared across tests, this isn't a per-file concern, and every test class involved already extends ServerTest.

So I'll lift tap(View) into ServerTest as a protected static helper and move the ClickUtils, Duration and Looper usage there. Then I'll delete AddressTest's private copy, have FoodTest's row helper delegate to it, and replace the inline blocks in the two VIP tests with a call to tap. After that, the now-unused imports in those files can go. Behaviour stays the same: the tests should still wait for the "支付未完成" toast as they do now.